The callback that carries server-selection state through the server list UI is typed with an opaque class, `A.P_2`, in `SettingsComponents.ServerItem`, `serverSection`, and the code that feeds them. Its name says nothing about its role, so these signatures are hard to read and maintain. Give that callback type a descriptive name in the UI lambdas package, with behavior unchanged.

Today `SettingsComponents.ServerItem` takes a `P_2 state` and `serverSection` takes a `P_2 serverSelection`, both imported from package `A`. The object is built in `ServerListContent` as `new P_2(this.secondCallback, 22, this.flagState)`. It is then threaded through `ServerListItem.$state` and `ScreenContent.callback` into `ServerItem`. Nothing in the name says it is a state callback. I'll rename the type to `app.ui.lambdas.StateCallback`, keeping the same constructor shape so the construction site only swaps the type name. The plain rename touches no logic, so I prefer it to wrapping `P_2` in an adapter or widening the parameters to Object, which would add indirection or lose type checking.

Every reference has to move together, or the build breaks. That means the imports and parameters here, the `ServerListItem` field and constructor, and the `ScreenContent` constructor and cast in `invoke`. The fully qualified `A.P_2` uses in `ScreenContent` are easy to miss. The `22` argument probably selects a lambda kind inside the class, so that dispatch should stay as it is. I'll grep for any remaining `P_2` users before I finish. The compiler is the main check. A test, if any, should confirm that selecting a server still calls `onSelect` with the same entry.